The login test opens the registration screen by calling the activity's CreateAccount handler directly with a null view. It never checks that a "create account" control exists on the screen or that tapping it starts RegisterActivity. The test should act like a user.

Right now the test clicks the login button, asserts that progress_circular is visible, and then calls login.CreateAccount(null). After that it checks the next started activity on the shadow. That only proves the method starts RegisterActivity. It says nothing about the layout: whether a view labelled "إنشاء حساب" exists or is wired to that handler. Passing null also hides any dependency on the clicked view.

I'll locate the control by its visible text with screen.findViewsWithText and the FIND_VIEWS_WITH_TEXT flag, collect the matches into an ArrayList, and performClick on the first one. This needs a java.util.ArrayList import. Looking it up by text instead of by id matches what a user sees, but it ties the test to the Arabic label. If the label changes, or no view matches, get(0) throws instead of failing with a clear assertion. Other views with the same text would make the first match arbitrary. The existing assertion on RegisterActivity's class name stays as the check.